Several bookkeeping problems in the checkout context's image upload handling need fixing. A second uploadImages call made while a batch is still running wipes that batch's status map and file queue. A batch that finishes with no status listener set leaves the context marked as busy, so every later upload is refused. A file skipped for its format still uses up a slot under the upload limit. A URL refused by the limit still raises the uploaded count. Deleting images can reach the upload service after it has gone. Each batch should finish cleanly, and only real uploads should count.

Right now uploadImages clears mListUploadStatusMap and mFileQueueToUpload whenever they already exist, with no check for a batch in progress. A second call made while one is running therefore empties the live queue and status map before that call is turned away with 918. When the first batch then completes, it reports nothing, or the wrong thing, for its own files. I want the running batch left alone. When mIsUploadInProgress is set, the new list should be sorted into a fresh local map and queue. The same duplicate, limit and format checks still run on the caller's list, but the shared fields are never touched. The code further down should then use these locals, both for the empty check and for the iterator that builds the status list. I could make the whole method return early when busy, but that would skip the per-file handling, and the caller would not get the same 918 result with a failed status.

The limit counting is off in two places. In uploadImages, tempCount is increased before the format check, so a file rejected with 920 still takes a slot. With limit 3 and one file already uploaded, a.jpg, b.gif and c.png end with c refused as 903 even though only two real uploads would happen. Decrementing tempCount in the 920 branch gives the slot back. In the URL path, the condition mUploadedCount++ < mUploadLimit increments on every attempt, the refused one included. That inflates mUploadedCount for later batches. I'll compare first and increment only after addToLocalCart succeeds. With limit 2 and count 1, the first URL still passes and the next is still refused, but the count stays at 2 rather than 3.

The end-of-batch path only resets mIImageUploadService and mIsUploadInProgress inside the mUploadStatusListener != null branch. With no listener set, the context stays busy forever and every later uploadImages call gets 918. Those two resets belong before the listener check. The service is also destroyed but never unbound, which probably leaves the connection dangling. Since this path only runs unbindService when mIImageUploadService is non-null, I should confirm that the field is only ever set from the bound connection, so the unbind cannot hit a connection that was never bound.

Setting the service to null at the end of a batch makes another path more exposed. deleteImages calls mIImageUploadService.deleteImages whenever mFileQueueToUpload still has files. After a batch ends, or before the service connects, that is a null dereference. I'll add a null check on the service to that condition, so the pending-file handoff only happens while the service is connected.

onSuccess arrives on the binder callback thread. It updates mUploadedCount and mListUploadStatusMap without holding sSyncObj, while the completion path and uploadImages read and change the same state under that lock. Wrapping the body in synchronized (sSyncObj) keeps a late success from interleaving with the status list being built or reset. It only calls listener methods inside the lock, as the completion path already does.

Tests should check several things. One case uploads a batch, calls uploadImages again before it finishes, and expects 918 with a failed status for the new file. It should then see the original batch complete with exactly its own file marked uploaded. Another case runs a batch with no status listener and then starts a second one to show it is accepted. A third mixes an unsupported format under a tight limit and expects a later supported file to be accepted. Calling deleteImages when no service is bound should not throw. The URL path should leave the count equal to the number of URLs actually added.